In the media publish screen, the result handler for the location and tag pickers reads the returned extras by literal key strings ("pick_location", "current_latitude", "current_longitude", "wantedTag") and checks success with a bare -1. If a picker renames a key, the publish screen silently loses the picked place or tag. The keys should have one shared definition, and the handler should behave as it does now.

Today onActivityResult ignores a null intent. For request 1114 it needs resultCode to be -1, which stands for RESULT_OK, and the extras to be present. It then sets locationText only when the place name is non-empty, and it always reads the latitude and longitude. For request 1113 it reads "wantedTag" and appends it as a tag. Those extra names are typed again here and probably also in the picker activities, so the two sides can drift apart with nothing to catch it. I will use RESULT_OK directly. I will refer to the key constants on LocationPickerActivity (CURRENT_LOCATION, CURRENT_LOCATION_LAT, CURRENT_LOCATION_LNG) and TagPickerActivity (INTENT_TAG).

I still need to check that those constants exist and hold exactly the strings used here, and that the pickers use them when they put extras. Otherwise this edit changes behaviour. The numbers 1113 and 1114 stay for now. The same cleanup fits other spots too, such as the guide limit and the API-level check. A test should round-trip a picker result and confirm that the place name, the coordinates and the tag all arrive. It should also confirm that an empty place name still updates the coordinates.